The step-driven app host cannot press the keyboard's action key. A search field that acts only on "search" or "done" therefore cannot be driven from a steps file. The transcript also shows only screens, not what the help desk received and answered when the SDK sent a message or rated an article. I want a step that fires a field's action key, plus the help desk's answers in the transcript, so these flows can be checked from the run's output.

Today AppHost plays each step line: tap, type, back, menu, wait, pause, intent. After each step it calls device.report. The "type" step focuses an EditText and sets its text, but nothing triggers the IME action. Fields that search or submit through an OnEditorActionListener never fire. I'll add an "enter" step. It finds the view by id name, casts it to TextView, requests focus, and calls onEditorAction with the field's imeOptions masked by EditorInfo.IME_MASK_ACTION. That way the action sent is the one the field declares (search, done, go) and not one the step guesses. This is better than dispatching a KEYCODE_ENTER key event, which depends on the field's input handling rather than its declared action. One edge case: a field with no action set gives IME_ACTION_UNSPECIFIED, and the listener receives that unchanged. If the view found isn't a TextView, the cast throws. The existing catch then prints it as a failed step.

For writes, StandIns needs to keep the BeaconServer it starts in a static helpDesk field. After each step's report, I'll drain StandIns.helpDesk.takeWrites() and print each entry as a "help desk:" line. takeWrites probably lives on the stub server and needs to return and clear the writes since the last call, so each write lands under the step that caused it. A check should pin down that "enter" on a search field triggers the search, and that a sent message appears once, after the right step.